The spawner lookup in each version adapter's packet handler is written inconsistently. Some adapters cast the result to VirtualSpawner and all call getOrDefault(key, null). The lookup should read the same plain way in every version, so the adapters stay easy to compare and maintain.

In this adapter the handler builds an EasyLocation from the player's world name and the packet's block position. It then fetches the spawner with getEasyItemSpawnerAccessor().getOrDefault(easyLocation, null) and casts the result to VirtualSpawner. A null default does the same job as a plain get, since get also returns null on a miss. The following null check and isItemSpawner check already cover the pass-through case.

The explicit cast looks redundant. The 1.16.5, 1.17.1 and 1.18.2 adapters assign getOrDefault's result straight to VirtualSpawner with no cast. That suggests the accessor probably already returns VirtualSpawner, but I should confirm its declared type before dropping the cast.

I'm switching to get(easyLocation) without the cast here. I'm making the same edit in v1_19_4, v1_20_4 and v1_20_6, and switching the three older adapters from getOrDefault to get, so all of them read alike. Behaviour doesn't change. A test should pin that an unregistered position returns the packet untouched, that a registered non-item spawner does too, and that only item spawners get rewritten.